Our activities set their status bar through the in-house helpers StatusBarHelper, StatusBarConfig and StatusBarUtils. We want them moved to the UltimateBarX library so all screens share one maintained status-bar API. Each screen should keep its white background, dark icons and content fitted below the bar.

Today SameCityListActivity's setStatusBarAndNavigationBar calls StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true). The same call appears in many other activities: order index, lorre tec list and detail, pay, integral records, and others. The two booleans probably mean light icons and fit-window, though I should confirm that against StatusBarUtils before treating the mapping as settled. The file also imports StatusBarConfig, which nothing uses.

I'm replacing the call with UltimateBarX.statusBar(this) given a BarConfig with colorRes(R.color.white), light(true) and fitWindow(true), then apply(). I'm not adding a shared helper in the base activity. An explicit per-activity call keeps each screen's intent readable and mirrors how the other activities are being converted. The old common.* imports go, the unused StatusBarConfig included, and BarConfig and UltimateBarX come in. The UltimateBarX dependency has to be present in the build. When checking the screens, I want the status bar white, its icons dark, and the layout starting below it instead of drawing underneath.